The USB scanner receiver checks runtime permissions through an unclear helper, `a_2.a`, imported from `b.e.b`. Nobody can see at a glance what it does. Permission checks should go through the standard AndroidX support library, like the rest of the app, so the code is readable and maintainable.

Today `ScannerReceiver` loops over its `permissions` array and adds the result of `a_2.a(context, permission)` into `permissionCheck`. It proceeds only when that sum is 0 or the intent action is not `USB_DEVICE_ATTACHED`. The helper's name says nothing, and the same unclear `b.e.*` helpers show up in `FaceDetectionActivity`. I'm moving the whole app onto `androidx.core`. The standard call with the same signature and return convention is `ContextCompat.checkSelfPermission(context, permission)`. It returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), so summing still gives 0 only when every permission is granted.

Swapping the one call and the import leaves the summation logic alone. The other files change in the same sweep, and the build has to include the AndroidX core dependency, which still needs a look. A test should pin down that the receiver goes ahead when all permissions are granted. It should also pin down that it stops on USB attach when any permission is denied.